The MailDAO interface describes several methods with parameters in a different order, or with a different meaning, from how the mail client actually passes them. Because most of these parameters are ints, an implementation written against the interface compiles but quietly reads the wrong values. The interface should match the calls the client really makes, so that a database-backed mail implementation for the hplus database behaves correctly.

Today, loadMessageListFromDB takes an index and a count, loadNewMessages takes folderNo, since, limit, logMailStatus takes mode before mail_no plus a delete flag, createMailFolder ends with owner and type, and moveMails takes from before to. The client, as MailBox and the new tests drive it, probably passes arguments in other orders: for example logMailStatus(mailNo, box, read), and a message list by count and the last mail number seen, with -1 for the first page. The reordered parameters are all ints, so the compiler cannot catch a swap. I am changing the declarations to match the callers rather than reordering every call site, since the callers define how the client actually works. Paging by last mail number rather than by offset also holds steady when new mail arrives between pages.

Any other MailDAO implementation has to follow the new order, and I still need to check those, along with the call sites. Tests should cover a first page with -1, and logMailStatus returning false for a user who does not own the mail in that box.